On the shop's ID image screen, saving or deleting an ID photo writes the image URLs into the store's pay QR field, storeEr. This overwrites the QR codes the store shows customers. ID photos should be saved to the store's own ID picture field.

Right now saveQrImage in the ID image activity builds a PBStore with the user id and calls setStoreEr with the adapter's URL string, then sends it through pbStoreService.savePayQr. The same happens right after a delete from the long-press dialog. storeEr is what the new deliver QR adapter splits on commas to show pay QR codes, so every ID edit corrupts the store's payment images. The license screen has the same fault and gets setIdPic. For ID photos the matching field is idPic1.

I keep savePayQr as the transport and only change which field I fill. I'm assuming the server probably merges any field that is set. That still needs a look, because it could also reset storeEr. I also update the comment on the delete path. A test should save an ID image and then check that idPic1 holds the adapter's URLs and storeEr is left unset on the request.